A tag cell's checked state is read and written in different ways in different places: some code calls a setter method and other code uses an `isChecked` form. Code outside a tags section also has no way to read which tag cells it currently holds. I want one consistent property for checked state and read-only access to a section's cells.

TagsSection keeps its TagCell objects in a private `tags` list. Other code can only replace that list through setTagCells and has no way to read it back. When a row's checkbox changes, the subscription calls `tagCell.setChecked(tagChecked)` and then emits the tag/checked pair. The fragments are inconsistent: EditSubscriberTagsFragment calls `setChecked(false)`, while NewSubscriberTagsFragment assigns `isChecked`. Tag also exposes `getNativeCreatedDate()` as a method. I'm moving TagCell to a plain `checked` property and Tag to a `nativeCreatedDate` property. Every call site, including ones in files I haven't opened yet, has to switch over.

For read access I'm adding a getter-only `tagCells` property that returns `tags`. I'm not making `tags` itself public, so replacing the list still goes through setTagCells. The getter returns the same list object, so callers see `checked` values as the user toggles them. A test should check two things. Toggling a row updates `cell.checked` and emits the matching pair. After setTagCells, `tagCells` returns exactly the cells that were passed in.